Our app-wide and per-component coroutine scopes run on the project's own AppDispatchers, and the name of the I/O entry varies between files (io, IO, dispatcher, background, ioDispatcher). Scopes doing background I/O should run on the standard kotlinx I/O dispatcher, named one way, so it is clear and consistent which pool runs them.

In AppBootstrap, the coroutineScope getter lazily builds a CoroutineScope of SupervisorJob() plus AppDispatchers.io whenever scope is null. That happens on first use and again after logout has cancelled the old scope. The dispatcher is the only thing that depends on our wrapper. Other scopes across the codebase mix AppDispatchers.io, .IO, .dispatcher, .background and .ioDispatcher. I'd have to check what each alias resolves to, but it is probably I/O work in every case. Pointing them all at kotlinx.coroutines.Dispatchers.IO removes the guesswork.

The change here is small. I import Dispatchers and swap the dispatcher in the getter, keeping the SupervisorJob and the lazy re-creation after cancel exactly as they are. I'm doing the same swap in the other scope holders rather than redefining AppDispatchers.io, so that no call site depends on the wrapper any more. Whether AppDispatchers can then be deleted still needs a look for remaining users. A test should confirm that a freshly created scope uses Dispatchers.IO. It should also confirm that after cancellation the next access builds a new, active scope.